The favourites screen test covers too little. Today it only checks that the buildings tab appears first, that the saved building (4090) is listed, and that un-favouriting it (3039) removes the row and shows the empty state. It does not check that the tabs carry their names. It does not check that the deletion survives reopening the screen rather than being a local list edit. It does not check that choosing a tab actually switches the page. Each of these can regress without the test noticing, so the test should confirm all three.

Right now the test opens MineCollectionActivity while logged in and searches the fragment manager's fragments for a MineCollectionBuildFragment to get its view. It waits for the "滨江花园" row, un-favourites it, and expects the "删除成功" toast. It then asserts that the row is gone and that all_empty is visible. All of that runs against one activity instance. A screen that only removes the row from its adapter would pass, even if the server call never persisted anything.

To cover persistence, I open the activity a second time and check that screen's buildings tab. I wait with Idle.until for all_empty to become visible, because the second instance loads its list asynchronously, and then assert that "滨江花园" is not among its rows. Looking up the buildings tab twice is the reason I move the fragment lookup into a small buildingsTab helper instead of repeating the loop. The helper keeps the assertNotNull message saying the buildings tab shows first. I considered reusing the first activity after a refresh, but a fresh instance is closer to what a user does and does not depend on any refresh hook.

For tab names I assert that the first screen shows "楼盘", "招聘" and "人才". Me.shows probably searches the visible text, which is enough here. For navigation I tap rb_used_house on the original activity and assert that vp_pager's current item is 2. That ties 二手房 to the third page. If the tab order changes, this test should fail on purpose. I do the tap after the reopen check so the earlier assertions about the buildings tab are not disturbed.

The shield test gets the same kind of tightening in parallel. After an unblock it asserts that "赵六" is no longer shown, both on the current screen and on a freshly opened ShieldActivity. The class Javadoc should now describe the named tabs, the empty state on reopening, and the tab opening its page.